A type-conversion helper in Utils misbehaves when the data is a wrapper object, such as an Integer, and the requested target type is also a non-primitive class. The data's class gets converted to a primitive before comparison, so conversions between object types fail or take the wrong path. Wrapper-to-wrapper conversions should work.

In two places in Utils, the method takes the class of `data`. If that class is not primitive, which is always true for an object from `getClass()`, it replaces it with `toPrimitiveClass(...)`. It does this whatever `clNewType` is. When the target is primitive, this is correct: an Integer must become int to match an int target. When the target is itself a wrapper or another object class, the source becomes primitive while the target does not, so the later logic probably sees a mismatch where the types actually match.

The smallest fix is to unwrap only when `clNewType.isPrimitive()`, so both sides are compared in the same form. I could wrap the target instead, but that would change how primitive targets are handled everywhere. Both copies of the block need the same guard. A test should check that converting an Integer to Integer.class, and to another wrapper class, works. It should also check that an Integer to int.class still behaves as before.